Three screens that use the portrait picker each keep their own copy of the code that saves the pending camera file path across recreation and restores it into a new dialog. The key and logic are repeated. The picker itself should own this, so each screen stays consistent and cannot drift.

Right now UserInfoEditActivity, MyCarAppealNextActivity and FeedbackActivity each write the dialog's getPhotoPath() under a literal "photo_path" key in onSaveInstanceState. In onRestoreInstanceState, each checks for that key, builds a new PortraitPickDialog and calls setPhotoPath. The key string, the null check and the rebuild are copied three times, and setPhotoPath is public only to serve this. I want PortraitPickDialog to hold the key as a private constant and offer static saveState and restoreState helpers, which can set photoPath directly. Then the public setter can go, and each screen shrinks to one call.

restoreState has to keep the old behaviour. When the key is missing, it hands back the dialog it was given, because the screens used to leave their field untouched in that case. saveState must skip a null dialog, as before. The long comment in each screen becomes a short pointer to the helper. A test should check that a path survives a save and restore, and that restoring a bundle without the key returns the passed-in dialog.